The swipe handling for the three rings in the bottle view wraps the selected index with hard-coded numbers: it resets to 0 once the index reaches 3 and jumps to 2 when it drops below 0. The ring arrays are sized to hold three entries, and a constant for the swipe limit already exists. Nothing ties the wrap to that limit, so a future change to the ring size could leave swiping pointing past the data or skipping entries. The wrap-around should follow the one shared limit, and the comment on the arrays should say so accurately.

In onTouch, each of the three ring branches handles a horizontal swipe. When the touch start position mpositX is greater than the current event x, it increments mCurrentViewCircle_1, _2 or _3 and resets it to 0 once it is greater than or equal to 3. Otherwise it decrements the index and sets it to 2 once it goes below 0. The comment above arrValue1 says each ring holds exactly three entries, and that both MAX_AMOUNT_CIRCLE_SWIPE and the "0..2 wrap in onTouch" must match that length. So there are two things to keep in step with the array size: the constant and six loose literals.

I'll make the wrap read from MAX_AMOUNT_CIRCLE_SWIPE. The forward check becomes "greater than or equal to MAX_AMOUNT_CIRCLE_SWIPE", and the backward reset becomes MAX_AMOUNT_CIRCLE_SWIPE minus one, in all three branches. I could have used arrValue1.length instead, but the constant is already the documented limit. I also can't tell from this code that all three rings share that one array. The constant keeps a single source for the wrap without guessing how the other rings are stored. The comment then changes to say that the constant also bounds the wrap, and that it must match the array length.

This only stays behaviour-preserving if MAX_AMOUNT_CIRCLE_SWIPE actually equals 3. I need to check its declaration before relying on it, and check that nothing else treats it as a different bound. The edge cases are the two boundaries. A forward swipe at the last index should land on 0, and a backward swipe at 0 should land on the last index. A test should pin down both transitions for each ring and confirm that indices in the middle just step by one. This fits the other edits going on, which replace magic numbers such as request type 6 and layout -1 with named values.